ShareHelper carries five wrapper methods (shareArticle, shareWeb, shareWebPage, shareUrl, shareTo) that all forward unchanged to share(). Callers pick among them arbitrarily, which makes the API confusing. Callers should use one sharing entry point, and the redundant aliases should go away.

ShareHelper's shareArticle, shareWeb, shareWebPage, shareUrl and shareTo each take the same arguments (activity, scene, title, url, description, imageUrl) and just call share() with them. Nothing differs between them, so the names suggest distinctions that don't exist. I could keep one alias and deprecate the rest, but share() already has exactly the same signature. Pointing every caller at it and deleting the wrappers is simplest. In this activity, the WeChat friend case (scene 0) and the moments case (scene 1) both call shareWeb. They become share() with identical arguments, including the live name and the index2.html URL built from the host and live id, so behaviour is unchanged.

Once the wrappers are deleted, every other call site has to be switched too, or the build breaks. That covers FunServiceDetailActivity, MediaVideoFragment, DigitalVideoDetailActivity and probably others. I still need to search for any remaining uses, shareTo in particular. There is nothing new to test. The check is that the project compiles and that a sharing path still reaches WeChat with the same scene and payload.